When auto-play camps at a spot with more than one mob in reach, the chase behaviour fires off several attack requests in a single tick instead of one. It re-sends the target list each time it adds a mob. That floods the server with duplicate attacks and makes the grind behave differently depending on how many mobs stand nearby. Each tick should send one attack that covers every mob in reach, and the camp test should prove it.

In ChaseState the loop over nearby units builds candidates, and right after each addElement it calls sendTargets with the growing list and resets lastAttackTime. With two mobs within 50 of the player, one pass therefore sends two SEND_TARGETS: first with one target, then with both. PursuitTask and RetreatTask do the same with sendAttack and runBattle. The inner re-check of hp and distance adds nothing, because the outer condition already tested it. I'll move the send out of the loop and guard it with a non-empty check. That gives one request per pass carrying the full list and keeps the existing cap on list size. I'm not adding a per-mob throttle. The server already takes a list, so sending it whole is the natural single call.

The camp test currently sits at x 156, which probably has only one mob in reach and so can't expose the bug. I'll move the spot to 204, where presumably two mobs are within reach, and update the position assertion to match. While waiting for the xp mark, the test records how much the SEND_TARGETS count grows between condition checks and keeps the largest step. It then asserts that step is exactly 1. Asserting 1 rather than at most 1 also confirms that attacks really happen. This relies on the wait polling often enough that two legitimate ticks don't land in one interval, so that timing needs a look.